Most tests that open the chat SDK through the game session want to reach a usable lobby. Today the lobby can be covered by a first-run dialog, such as account creation or a privacy policy update, which gets in the way of tests that have nothing to do with onboarding. By default, opening the SDK should present an existing player who has already accepted the policy. Tests that do cover those dialogs must still be able to get them.

Right now `openSdk` calls `InitChatSDK` and `OpenChatSDK` for the given user name, then waits until the top activity is no longer `CustomActivity`. It does nothing to the server-side state, so whatever profile the fake server holds decides what the lobby shows. For a user whose profile has not yet looked at the privacy policy, that is a first-run dialog. I want `openSdk` to mark the player as returning before the SDK starts. It looks up the user with `server.store.userOfAppUid(userName)` and sets `privacyPolicyLooked` on the profile through `UserHandlers.state(server).withProfile`. This probably needs to happen before the SDK connects, so the flag is in place when the client asks for it. Doing it inside `openSdk` means no test has to touch the server itself.

I add this as a `returning` parameter that defaults to true, so existing callers get the quiet lobby without changing. The two tests that depend on the dialogs must pass `returning = false`: the new-player account dialog test and the updated privacy policy test. Otherwise the dialogs they wait for never appear. One open point is that `userOfAppUid` has to resolve the name before the SDK has run; whether it creates the user or expects one to exist still needs a look. The tests should pin down both paths: a plain open shows no dialog, and the opt-out still shows the dialog.